In the result presenters, the shared `PreferencesStore` field on `AbstractResultPresenter` is called `adsProvider`, even though it holds preferences. Battery and CPU also cast `getViewState()` to `IResultView` when they already extend an `MvpPresenter<IResultView>`. This misleads readers. Fields should be named for what they hold, and the redundant casts and leftover imports should go.

`AbstractResultPresenter` extends `MvpPresenter<IResultView>` and declares `public PreferencesStore adsProvider`. Every subclass constructor fills it from `component.preferencesStoreProvider.get()`, so the name has nothing to do with what it holds. I'm renaming it to `prefs` in the base class. That means I have to update each assignment: `BatteryFinishPresenter`, `CpuFinishPresenter`, `CacheFinishPresenter` and `RamResultPresenter`. There may be other presenters or readers of `adsProvider` elsewhere, so I'll search the whole project for the old name. Because the field is public, any outside access will fail to compile until it's fixed, which makes a missed spot easy to catch.

Since the base is typed on `IResultView`, `getViewState()` already returns that type. I'll drop the casts before `showItems(items)` and remove the now-unused `IResultView` imports. In `CpuFinishPresenter`, the field `resultItemFactory` is really a `PreferencesStore` passed to `createRating`, so I'm renaming it to `settings`. This is a pure rename with no change in behaviour, so a clean build plus the existing screens still showing their rating items is enough to check it.